Our composable classes implement and pass function types from a local `functions` package (ComposableFunction2, OneArgFunction, Supplier) rather than Kotlin's standard function interfaces. The Compose runtime hands out and expects the standard types, so these wrappers don't line up with it. Composables should use the standard Kotlin function types everywhere so they work directly with the runtime.

SearchImageResultComposable implements ComposableFunction2 and, in its full-size box path for mode 0, stores androidx.compose.ui.node.f_2.b in a Supplier before handing it to composerImpl.k when the composer is inserting (composerImpl.S). That field is the node factory the runtime supplies. Typing it as our own Supplier, and the class as our own ComposableFunction2, ties us to a parallel set of interfaces that the Compose code probably does not know about. The fix is to depend on kotlin.jvm.functions directly: Function2 for the composable class and Function0 for the node factory. Keeping the local types and adapting between them would only add wrappers at every call site.

The same substitution has to happen across related files: ShippingRowContent, TitleAndItemsStaticModuleKt (where OneArgFunction becomes Function1 in its parameters and the effect cast becomes Function2), OrderBubbleItemContent, and others. The four render paths chosen by mode are unaffected. A test should check that each mode still renders its content and that the node factory is still passed to k during insertion.